The validation loops in AdConfigBean, which walk the DSP info list, the slot list and each slot's sequence flow, read every element as a plain Object, null-check it, and then cast it to the expected type. The casts are noise and cut the loops off from the lists' own element types, which makes the code harder to read and maintain. Each element should be read directly as its real type (DspInfo, SlotConfig, AdSequenceItem). Validation behaviour, logging and null handling must stay exactly as they are now.

Right now each loop fetches an element into an Object local (dspObject, slotObject, itemObject), passes it to Intrinsics.checkExpressionValueIsNotNull, and then casts it to DspInfo, SlotConfig or AdSequenceItem. Those casts only make sense if the lists are raw or typed as Object. I'm assuming the fields dspInfo, slotList and sequenceFlow are declared with generic element types, which would make the intermediate Object pointless. I still need to confirm those declarations: if any of them is raw, dropping the cast won't compile.

What I'll do is assign get(i) or get(j) straight to the typed local and run the same not-null check on that local. Order is preserved: fetch, then check. The check's argument is only the reference, so passing the typed variable instead of the Object one changes nothing. I'm deliberately not changing the check itself or the explicit `dsp == null` / `slot == null` / `item == null` branches that come after it, even though they look redundant behind the not-null assertion. Whether that assertion throws on null or is a no-op depends on Intrinsics, and that question is outside this cleanup. The warnFormatted calls and their index arguments (i, and i with j) stay as they are.

Nothing else in the file should need touching. A test should feed configs with valid entries, with null entries in each of the three lists, and with nested sequence items. It should then assert that the validity outcome and the warnings come out the same as before, so the refactor is shown to preserve behaviour.